Call sites that obtain an API client from a request factory's createService(null) must cast the result to the concrete API interface before using it. These casts clutter the code and can fail at runtime. The returned service should already be correctly typed, so callers use it directly.

In LoadSubscriber, the code calls LegacyNetworkRequest(context).createService(null), casts the result to LegacyApiCall, and then calls observe() on it, subscribing on io and observing on computation. The cast is needed only because createService is probably declared to return a generic or untyped value. The same pattern shows up with ServiceRequest/ServiceApi in RequestEmitter and WbaRequestFactory/WbaApiRequest in PredictionSource. If the factory type is wrong, the cast fails only at runtime.

I'm typing the factories so that createService returns the specific API type. Each call site can then drop its cast and the now-unused import, here i3.LegacyApiCall. I prefer this over keeping the casts or adding per-site helpers because the compiler can then check every caller. The subscribe chain and its dispatcher and error handlers stay the same. I should check every other createService caller compiles once the return types tighten. A test should confirm that observe() is still invoked and that results reach FeedResultDispatcher unchanged.